After a group is renamed, other screens have no way to find out the group's new state from the chat entry point, so they keep showing the old name. The chat entry should remember the latest known state of each group and give it back by group id. This lets pages that open later show the current name.

HandIM is a singleton entry to the chat engine, and in this build it only reports whether chat is enabled, toasting when it is off. It holds no group state at all. With a rename now going through the group PUT endpoint, which returns the group as it is afterwards, nothing keeps that result where another page can read it. I will add a map from group id to IMGroupInfo on the HandIM instance, with a getter and an updater. I use a plain per-process map rather than persisting to SPConfig because this is "last known" state, and the server stays the source of truth.

For edge cases, a null id returns null, and a null info or an info without an id is ignored rather than stored under a null key. The map is a plain HashMap; callers probably use it from the main thread after observeOn, and that needs a look. The rename presenter does not yet feed the returned info into updateGroupInfo, so that wiring still has to be added. A test should rename a group and then check that getGroupInfo returns the new name. It should also check that an unknown id gives null.